On a coachmark that has no id, calling setTarget or setNext with an empty string throws a WrongValueException saying the coachmark points at itself. An empty value should be allowed, for example to clear the target or next coachmark, while a real self-reference must still be rejected.

Today setTarget and setNext reject the value if it equals getId() or equals getUuidExpr(getUuid()). For a component with no id, getId() probably returns an empty string. So passing "" matches it and triggers the self-reference error, even though an empty string names no component at all. A null value does not hit this, because Objects.equals(null, "") is false. The empty string does.

I am guarding only the plain-id comparison with !Strings.isEmpty(...). The uuid-expression comparison stays unguarded. Because && binds tighter than ||, the condition reads as "non-empty and equals the id, or equals the uuid expression". That is fine, since a uuid expression is never empty. I am not rewriting the checks to resolve the string to a component. The existing comment already limits the check to these two forms.

Tests should cover a coachmark with no id. Calling setTarget("") and setNext("") on it should not throw. Passing the coachmark's own non-empty id, or its own "uuid(...)" expression, should still throw for both setters.